The exchanges list arrives in pages of ten, but nothing checks what happens past the first page. With more than ten exchanges, scrolling down should bring in the rest, with no row repeated, and the pending-exchanges header should count every pending row that is loaded.

The existing tests in this class only open a short list, so paging is never exercised. The fixture probably holds three exchanges, so nine more requests from Carmen, made with `requestFromCarmen` on days 40 to 48, should give twelve in all. That is enough to fill the first page of ten and spill two onto a second. The risks at the page boundary are a next page that overlaps or gets fetched twice, which would show duplicate rows, and a pending counter that is worked out from the first page only and then goes stale.

I'll write the test through the real list rather than calling the loader directly, because the trigger under test is the scroll. After `openList`, the adapter should report 10 items. Then I scroll the `RecyclerView` well past the end and drain the queued work. After that the adapter should report 12, and the `tv_origin` texts should give 12 distinct values. Finally, `tv_pending_exchanges` should match the `pending_exchanges` plural for the number of rows marked pending. The paging code itself still needs a look if any of these assertions fail.